Several helper APIs are being renamed across the codebase: login-state checks, login-callback methods and user-center navigation. This comment view still calls the old names, so it will stop compiling or will fall out of step with the rest of the cards. It needs to use the current names while keeping the same behaviour.

The view has a tap handler that records a "jump" stat. It then checks whether the user is logged out via LoginManager.isLogin(). If so, it registers a LoginCallback on the host activity, which is assumed to be a ReaderBaseActivity, and overrides doTask(int caseCode). Only case code 1 goes on to the agree action after login. Elsewhere, the fallback branch opens a user's page through JumpUtil.goUserCenter. Those entry points are being renamed to LoginManager.isLoggedIn(), LoginCallback.onLoginResult(int) and JumpUtil.openUserCenter, and the other cards are moving to them as well.

I keep the change to a straight rename with the same arguments, leaving the case-code handling and the ReaderBaseActivity cast as they are. The override annotation on onLoginResult matters here. If the interface method name differs, it turns a silent non-override into a compile error, and a silent non-override would drop the post-login task. Beyond this file, other callers of the old names probably still need a look. For tests, I'd check that a logged-out tap followed by result code 1 still triggers the agree, and that the user-center jump receives uid, nickName and iconUrl unchanged.